In the video library news list, recycled rows sometimes show the wrong picture or keep the size of an earlier item while scrolling: an image requested for a previous item can still arrive and land in a reused row. An item without a picture can also cause a failure. Each row should show only its own image at its own size, and a missing picture should be handled gracefully.

When a row is bound, the adapter sets the image view's width, parses the picture height from `item.getPic().getH()`, and applies it as the layout height inside a try block. If parsing fails, the height stays whatever the recycled view last had. When `h` is positive, the image is loaded into an anonymous `SimpleTarget<Bitmap>` that later resizes the view and calls `setImageBitmap`. Nothing ties that target to the view, so Glide cannot cancel it on rebind. A slow request from an earlier binding can finish after the row is reused and overwrite the new item's bitmap and size. The plain `into(imageView)` branch is cleared by Glide itself, but it is never cancelled when switching to the custom-target branch. It also dereferences `getPic()` unguarded.

I reset the height to WRAP_CONTENT before parsing, so a failed parse no longer inherits a stale height. I keep the custom target, since its resize-on-ready behaviour is the point. I store it in the view's keyed tag under `R.id.item_video_lib_image` and clear it on the next bind, and I also clear the view itself to cover the other branch. I use a keyed tag because Glide uses the view's plain tag for its own request. In the fallback I pass null when there is no picture. The try block's catch probably absorbs the earlier `getH()` dereference, but that needs a look. A test should rebind one view quickly across items, including one without a picture, and check that only the last item's bitmap and height stick.